The data-binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 10, 6, 18 and 42. These break silently whenever the ID assignments shift. Each class should refer to the project's generated binding IDs by name, so bindings keep working as variables are added or renamed.

Right now ItemReportRecordBindingImpl's setVariable accepts a LocalReportRecord only when variableId equals 10, and setEntity fires notifyPropertyChanged(10). That 10 is supposed to mean the "entity" variable, but nothing ties it to the actual ID. If the ID table is regenerated with a different ordering, setVariable quietly returns false and change notifications go to the wrong property. The sibling classes have the same problem: ItemLog, ItemMore and ItemQuestion also use 10, and DialogCode uses 6 with only a comment to explain it. FragmentMore, the fitting activity and the login activity use values such as 16–20, 40 and 42.

The fix is to import com.dormerio.hearingassist.BR and use BR.entity in both places. I could reuse the R import some classes already have, but BR is where binding variable IDs actually live. The same swap is needed in every Impl class, and I still need to check the ones I haven't opened. A test should confirm that setVariable(BR.entity, record) returns true and stores the record, and that an unrelated ID still returns false.